In the "add quantity" dialog for a published task, the recommended total must stay correct for large counts, not just small ones. Entering 1000 at a unit price of 1.00 should show 1100.00元, formatted like the small-value case (5 shows 5.50元).

The existing flow in PublishTest saves the task "加量N" with siglePrice 1.00 and totalCount 10. It opens the dosage dialog through tvDosageNum and types 5 into editRecommendNum. It then checks that tvRecommendMoney reads 5.50元. Both figures are consistent with the unit price times the count, plus ten percent. A small count like 5 says nothing about how large totals are computed or formatted. A thousands separator, a narrow numeric type, or a cap tied to totalCount could all go unnoticed. Which of these actually applies in the dialog code still needs a look.

I will type 1000 first and assert the exact text 1100.00元. That fixes the expected multiplication, two decimal places and no grouping. It also shows that a count above totalCount is not clamped. After that I will retype 5 and keep the existing 5.50元 check, which proves the field recalculates when the value drops back down. The existing btn_ok step then runs unchanged.